The word-grid view class is full of small leftovers that make it harder to read and maintain: variables declared with throwaway initial values and then overwritten right away, temporaries that exist only to be passed on once, a `toString()` called on something that is already a String, and a hard-coded 4 for the grid width and 4*4 for the touched-cell buffer, even though the class already names the board width. I want these tidied so the code says what it means and the dimensions come from one place. Gameplay must not change.

This is a readability pass. `PixelGridView` works, but several methods carry noise. `upperEsSet` sets `st` to 0 and then immediately to `esset.indexOf(" ")`, and later resets it to 0 just before assigning `indexOf("ß")`. `wordPuzzleBuilt1` sets `soruindex` to 0 and then to `random.nextInt(wordlistcount)`. It also allocates a new `ArrayList` for `pestir1` only to replace it with the list that `komsuBelirle(in)` returns. The answer-lookup code keeps a `bx` that is only a step between `upperEsSet` and `genelListe2.add`. None of these first values is ever read, so I can fold each one into its real initialisation or drop it without changing what runs.

In `tick`, the boolean `b` only names `--redrawCount <= 0`. Moving the expression into the `if` keeps the single pre-decrement on every call, so the redraw cadence stays the same. The comment above it still holds. In `isWord`, `word.toString()` on a String returns the same object. The one difference is a null `word`: the old call would throw there, and `soru.equals(null)` returns false. I think that is acceptable, but the callers still need a look to confirm none of them passes null.

The part I care about most is the dimensions. `mod=4` appears in two places, and the comment next to one of them already says it must equal `boardWidth (4)` because placement and drawing index the same list with different fields. Writing `mod=boardWidth` turns that comment into code, so the two cannot drift apart. The touched-cell buffer in the inner touch-tracking class is sized `4*4`. I size it with `BOARD_SIZE`, but I need to check that `BOARD_SIZE` really equals `boardWidth * boardWidth` (16), or touch tracking could overflow or waste slots. I considered leaving the literals and only updating comments. That keeps the duplication, and the comment shows the author already saw it as a hazard.

Nothing else in this file needs to change with this. The same kind of tidy-up is probably worth doing in neighbouring classes: redundant casts on `findViewById`, unused locals, and temporaries used once. Each should be checked the same way, to confirm no discarded value or removed call had a side effect.

For tests, I want these pinned: `upperEsSet` on inputs with and without a leading article and with and without "ß" gives the same strings as before; `isWord(0, …)` matches only the exact question word; `tick` calls `redraw` on the same calls as before for a given starting `redrawCount`; and a built puzzle still places every letter of the chosen word on adjacent cells inside the grid, with `mod` equal to `boardWidth`.